After signing in, a user who goes to the home screen, opens the 工程 picker, pulls to refresh and picks a project and unit should then see that unit's drawings under the 我的图纸 tab and behind the home 图纸 button. When the user database file has already been created by the shared user helper, it holds only the common tables, so the drawing screens have nowhere to read from. Choosing a unit must leave both drawing views working, and the standalone test should walk this whole path instead of only checking that the buttons start something.

Today `splashThenTabs` is shallow. It taps the home 图纸 button and only checks that the next started activity carries `interFlag` 0. Then it switches to 我的图纸 and checks that `DrawingFragment` is shown. It never picks a project, so it never reads a drawing from the database. A user who really picks a unit goes down a path the test skips.

The cause is probably the order in which the user database file is opened. The picker opens the user file first, through the shared `UserDBHelper`, which builds only the common tables and stamps its own version. When `TzglUserDBHelper` opens the same file afterwards, `CreateDBToSDCardSQLiteOpenHelper` sees a version that is not zero and does not run `onCreate`. The drawing tables, such as `tzgl_drawing_classify`, are then never created. There is a second problem in the base helper. It reads the version outside any transaction. When the version differs and is higher than its own, it calls neither create nor upgrade but still writes its own lower number over the file's version.

I can think of two fixes. I could bump the tzgl version and build the tables in `onUpgrade`, but a race over version numbers between two helpers on one file is fragile. Instead I'll make the base helper read the version inside the same exclusive transaction, act only when the version is lower than its own, and leave a newer file's version alone. Then, in `TzglUserDBHelper.onOpen`, I'll check with `DbCheckUtil.tabbleIsExist` for `tzgl_drawing_classify` and call `UserDBHelper.createTzglTable` when it is missing. That repair runs on every open, whichever helper created the file first. It only applies if `onOpen` is called after the transaction; the base helper does call it there.

There are edge cases. A fresh file still goes through `onCreate`, so the new check finds the table and does nothing. A file that is already complete is also left alone. I'm assuming `createTzglTable` builds every drawing table the screens need, not only the one I check for; that still needs a look. Because the base class change affects every subclass, I need to check the other helpers that extend it for any reliance on the old behaviour that lowered the version.

The test should follow the real path. Sign in, go back to 首页, and tap 工程 to reach `SwapProjectActivityNew`. Call `onRefresh`, tap 滨江花园住宅小区 and then 1#住宅楼, and assert that the picker is finishing. Then, under 我的图纸, tap 建筑(2) and wait for 建筑施工图(2). Back on home, tap 图纸 and wait in `DrawingActivity` for 一层平面图. The old quick tap on 图纸 and the early 我的图纸 switch are dropped, because this path covers them. The final `tapEveryWord` check of 工程, 图纸 and 变更 stays.